The ad code calls the interstitial and banner classes through opaque, single-letter members: `a.a()` for the loaded check, `a()` to show, `c()` to tear down, `AdSize.g` for the size. Nobody can tell what these do. They should use the ad library's real, readable methods so the result screen and its test say what they mean.

Today the result screen and its test talk to the ad library through unclear members. `interstitialAd.a.a()` is the loaded check. `interstitialAd.a()` shows the ad. `adView.c()` runs in `onDestroy`. `AdSize.g` sets the banner size. The interstitial listener overrides `a()`, and that override calls `finish()`. None of this says what it does, and it ties us to members we can't easily check. I'm switching to `isLoaded()`, `show()`, `destroy()`, `AdSize.SMART_BANNER` and `onAdClosed()`. The behaviour I intend stays the same: for marks below 4.5, back shows a loaded interstitial or otherwise falls through to `super.onBackPressed()`. Closing the ad still finishes the activity.

The test in this file must move too. It reaches into `result.interstitialAd.a.a()`, so it should assert `isLoaded()` instead. The interstitial should be loaded before `onBackPressed()` and no longer loaded after it, and the activity should be finishing. That pins down the show-then-finish flow. Other callers using the old names probably need the same look.